The view lookups in Customize's onCreate still cast every findViewById result by hand, to EditText, LinearLayout and TextView. The same clutter is in the other activities and tests. The casts are redundant and draw lint warnings. The wanted outcome is plain lookups with no change in behaviour.

In Customize.onCreate I look up questions, minutes, settings, quiz and result. Each findViewById call is wrapped in an explicit cast to the field's type. findViewById is generic over the View type, so the compiler infers the target from the assignment and each cast adds nothing. Lint flags them as redundant. I drop the casts and leave the ids, the order and the loop over the four quiz options untouched.

I do the same sweep elsewhere so the codebase reads the same throughout. That covers the MainActivity lookups, Meaning, and the test's ListView and ViewGroup lookups. In MainActivity I also drop a needless toString() and a String cast in the search filter. A cast stays wherever the call result is used inline, such as the TextView wrap in Meaning, because no assignment target is there to drive inference. Behaviour doesn't change, so the existing search and quiz tests should still pass. No new test is needed.